The same reverse-geocoding step is copied across the home, search and search-results screens and the background location update service. Each copy looks up the address for fresh coordinates, tolerates a network failure, and stores the user's country and address line. The copies differ only in variable names. That makes the behaviour easy to let drift apart. It should live in one place and behave identically everywhere.

Today, in SearchResultsFragment and in the other three callers, the code builds a Geocoder and asks getFromLocation for one result. It takes the first one, or null if an IOException is thrown. When an address comes back it saves countryName and getAddressLine(0) through LocalStorageManager. Without a match it saves neither value. The copies differ only in naming, for example the search screen creates two separately named LocalStorageManager instances. I'll put a single companion function on the existing Utils class that takes latitude, longitude and a Context. A Context argument lets the IntentService pass itself while the fragments pass requireContext(). It returns early when the lookup yields nothing, which keeps today's rule that nothing is saved on failure.

Each caller then calls it in place of its inline block. The unused Geocoder and IOException imports come out of the callers. The service still constructs LocalStorageManager to save the raw coordinates, so that import stays, and it gains an import for Utils. The other callers still save the coordinates themselves, or probably do so just before this point. A test should pin down that country and address are written together for a match, and that nothing is written on an empty result or an IOException.